The code that sets up the PDF viewer fragment in AudioVideoActivity, and the meeting viewer code beside it, calls fragment-transaction methods through short names whose meaning is unclear. It should read as ordinary fragment-manager calls, so it can be reviewed and maintained, with no change in behaviour.

Right now setFragment takes a transaction from e0().l() and stores it in fragmentTransaction. It then calls c, g and h with the frame id, the PDF fragment and the "pdf_viewer_fragment" tag, and ends with e0().e0(). From the arguments and the order, these are probably getting the support fragment manager, beginning a transaction, add, attach, commit, and executing pending transactions. Nothing is actually broken. The problem is that nobody can check the sequence without already knowing what each letter stands for. I am keeping the same calls in the same order, including commit followed by executePendingTransactions, and not switching to commitNow or a different flow, so the timing stays exactly as it is.

MeetingViewUtils has the same issue with p, r, l and h, which map to remove, replace, detach and commit, so I am renaming those there too. Its try/catch around commit stays as it is. A test should check that after setFragment the PDF fragment sits in pdf_viewer_fragment_frame under its tag and is attached.